The injected presenter fields carry numbered names like presenter32 in DeliveryOrderListFragment, presenter36 and presenter38 elsewhere. These say nothing about what they hold and make the injection code hard to follow. Each field should be named after the presenter it holds, with behaviour unchanged.

DeliveryOrderListFragment has an @Inject field presenter32 of type DeliveryOrderPresenter, and createPresenter returns it. DeliveryOrderListFragment_MembersInjector writes to that field directly in injectPresenter. Its class comment and the fragment's field comment both name presenter32. ChooseLoginActivity uses presenter36 and BindCorporationActivity uses presenter38 in the same way. Nothing in these names says which presenter they hold, so the plan is a plain rename to deliveryOrderPresenter, chooseLoginPresenter and bindCorporationPresenter.

Keeping the old fields and adding getters would leave the confusing names in place, so a rename is cleaner. The injectors assign the fields by name, so each injector and its comments have to change together with its host class. The ChooseLogin and BindCorporation activity classes need the same rename, and I should search for any other reference to the old names. Types and injection order stay the same. A test should check that createPresenter returns the injected instance after the members injector runs.